The home tag screen sends its tag request and loads the link, video and share icons for advertised articles through helper calls with unclear one-letter names, such as `b.h.a.c_2.f(...).a(...)` and `b.d.a.n.c(...).a(...).i().b(...)`. Nobody can tell from reading them what is requested, with which parameters, or how an image reaches its view. These calls should be written against the public HTTP and image-loading library APIs, with readable method names. The same cleanup is wanted in the other screens that make the same calls. Behaviour must not change.

Today the fragment builds its tag request by calling `b.h.a.c_2.f(RequestUrls.getTagUrl())` and then `.a("tagname", tagName, new boolean[0])`. It casts the result to `b.h.a.k.f_2` and hands `ShiYeFragmentJsonCallback` to another `.a(...)`. For each of the three advert icons, it first checks that the URL is not the literal string "null". It then calls `b.d.a.n.c(SlateApplication.appContext).a(url).i().b(target)` with a bitmap target. The shape of these chains is probably an OkGo post with a form parameter and a Glide bitmap load into a custom target. The opaque names hide that, so every reader has to work it out again.

I will write the same operations against the libraries' own names. The request becomes `OkGo.<String>post(RequestUrls.getTagUrl()).params("tagname", tagName, new boolean[0])`, cast to `PostRequest` and run with `.execute(new ShiYeFragmentJsonCallback(this))`. Each icon load becomes `Glide.with(SlateApplication.appContext).asBitmap().load(url).into(target)`. `asBitmap()` replaces `.i()`, though it now comes before `load(url)`, because the targets expect a `Bitmap`, not a drawable. I will keep the application context, the "null" check and the fallback drawables `btn_vision_link`, `btn_vision_video` and `btn_vision_share` exactly as they are. I will spell the libraries out with fully qualified names rather than adding imports, so the change stays inside each call site. I could leave a thin wrapper behind the old names, but that keeps the confusion it is meant to remove.

Several things still need a look. `ShiYeFragmentJsonCallback` has to satisfy OkGo's `Callback<String>` contract. `AdvIconBitmapTarget`, `VideoIconBitmapTarget` and `ShareIconBitmapTarget` have to be valid Glide targets for `Bitmap`. If either is wrong, the new calls will not compile or will dispatch to the wrong callbacks. The same patterns repeat in `FragmentView`, `VideoFragmentView`, `ShiYePageChangeListener`, `MainActivity2` and `SplashActivity2`. Header chains there become `.headers(...)` and GET requests become `OkGo.<String>get(...)`. All of them should move together, so the codebase does not mix both styles.

A test should check that opening the screen posts exactly one `tagname` parameter to the tag URL and passes the response to `ShiYeFragmentJsonCallback`. For each icon kind, it should check that a real URL is loaded as a bitmap into the matching target. It should also check that the string "null" skips the network and sets the built-in drawable.